The double-tap seek effect layout no longer fits the reworked player UI API. Other UI components, such as the overlay layout, are now bound with `bind`/`unbind`. They read the player state and the overlay visibility as observable properties, and they get double-tap seeks through the listener's new `onDoubleTapSeek` callback. This layout still uses the old entry points, so it does not build or get hooked up. It should keep its behaviour under the new API. It reacts only to its configured tap direction and shows the seek seconds. It hides when playback finishes or when the overlay appears.

Right now `DoubleTapEffectLayout` overrides `attachUiContext` and `detachUiContext`. It subscribes through the `observe` helper from the utils package, on `uiContext.playerState()` and `uiContext.overlayVisible()`. It handles taps in `onDoubleTap(doubleTapAction, horizontalOffset, seekTimeSecond)`. `PlayerEventListener` now has `onDoubleTapAction` with two parameters and a separate `onDoubleTapSeek` with the seek seconds. `OverlayLayout` already uses `bind`/`unbind` and calls `observe` on `uiContext.playerState` and `uiContext.isOverlayShowing` directly. So the old overrides have nothing to override, and the old calls are stale. I follow the overlay layout's shape. I rename the lifecycle methods to `bind`/`unbind` and switch to the property observables, dropping the utils `observe` import. I move the tap handler to `onDoubleTapSeek`, which keeps the same three parameters, so the body does not change. I keep the early return when `action` differs from the incoming direction. The `seekTime` setter switches from `setTextIfChanged` to `compareAndSetText`, which probably is the renamed extension with the same compare-then-set meaning.

The lazy `arrowViews` builds an `Array<View>` from three `findViewById` calls. If those calls are seen as nullable, that typed array probably stops compiling. I build it as `Array<View?>` and call `requireNoNulls()` so the field stays `Array<View>`. A missing arrow then fails loudly on first use, and I need one check instead of three `!!`. The inflated layout must still provide `firstArrow`, `secondArrow` and `thirdArrow`.

`unbind` only clears `uiContext`. I still need to check whether the observers registered in `bind` are released when the context unbinds, or whether they outlive it. A test should pin these points. A FINISHED player state hides the effect, and so does the overlay becoming visible. A seek in the other direction is ignored. The description text shows the seek seconds passed to `onDoubleTapSeek`.